When the study selection is type 2 with index 1, the grouped card list keeps showing stale rows. The adapter has already cleared its data but returns without telling the list. The list should refresh and show the empty state, the same way other selections refresh.

This method collects card ids into a local list based on the current selection in StudyController. For type 0 and type 1 it indexes into topics or chapters. For type 2 with index 0 it takes the main topic's cards. For type 2 with index 1 it returns early. The existing comment says the rows are already cleared by that point. But the early return skips whatever later code notifies observers, so the attached list view never learns the data changed and keeps drawing the old rows until something else forces a redraw.

The smallest fix is to call notifyDataSetChanged just before that early return. I am not reshaping the switch so this case falls through to the normal rebuild path. That path would build rows from an empty card list, and its behaviour for that case probably needs a closer look, so I keep the return and only announce the change. I also update the comment to match.

A test should select type 2, index 1 after another selection has filled the list. It should then assert that the adapter's count is zero and that registered observers get a change callback.